Schema and persistence code compares shape and class numbers against bare numeric literals, such as 4001, 1001 and 5013, scattered across files. This makes the checks hard to read and easy to get wrong. Each comparison should name the type it means, with behaviour unchanged.

In PersistentClassInfo, isNoBufferType returns true when shapeNumber is one of six literal longs: 4001, 4033, 4034, 4040, 4047 and 4042. Nothing at the call site says which types these are. The same pattern appears elsewhere. SchemaManager passes 1001 and 1002 for ooObj and ooContObj, PhaseII and OtiVArrayStructDesc test 2071 and 2072, SMBasic returns 5013, and an embedded-member check uses 5005. The OtiVArrayStructDesc comment even calls 2071 and 2072 "string" element classes, although PhaseII treats them as ooId. That mismatch shows how these literals drift.

I'll use the named type-number constants on ooPM (ooMapTypeN, ooHashSetXTypeN and the others) and import ooPM in each file, rather than defining private constants per class. One source avoids copies that can disagree. Each constant must hold exactly the literal it replaces, so I still need to check their declared values. A test should assert that isNoBufferType returns true for each of the six shapes and false otherwise, including after setShapeNumber changes the value.